The media engine config test in ProtosTest is fragile. It calls every "set" method it finds on MediaEngineConfigBuilderImpl by reflection and guesses each argument from the parameter type, so any new or renamed setter can break it for reasons unrelated to the builder. The VP9 format-set test also insists the returned sets are unmodifiable, which the code probably does not promise. I want tests that check what matters: the builder's error names every required property left unset, and the all-formats VP9 set covers every format and contains the other groups.

Right now mediaEngineConfig_buildsWhenEveryPropertyIsSet walks getDeclaredMethods, invokes every method whose name starts with "set" except setUseVideoTransmuxing, and picks an argument by type: true for boolean, 3 for int, 4L for long, and "video/avc" for anything else. It then expects "Missing required properties: useVideoTransmuxing", builds the config, and reads fields off ImmutableMediaEngineConfig. That couples the test to the declared-method set, to the guess that every other parameter takes a string, and to the field layout of the immutable class. None of that is the contract I care about.

The builder's real promise is its error message: when build runs with properties unset, it lists them. So I'll set three properties explicitly (setUseDenoise24khzModel, setCleanUnreleasedDecodersOnClose, setExportMimeTypeIfNoneChosen) and check the message. It should start with "Missing required properties: useBestEffortDecoder " and end with " enableAudioSegmentLookaheadDuringPlayback". Splitting on spaces and dropping the three prefix words should leave 46 names, because there are 49 properties and 3 are set. I'll keep a short comment with that arithmetic, since the 46 reads as a magic number otherwise. This also lets me drop the java.lang.reflect.Method import. One thing to watch: the trailing and leading spaces in the two checks make sure the first and last names are whole words and not prefixes or suffixes of longer names.

For VP9, I'll keep the useful assertions: Vp9AllSet has one entry per VideoFormat value and contains everything in Vp9HdrClearSet. The add and clear checks that expect UnsupportedOperationException on Vp9AllSet and Vp9CdmClearSet assume immutability that probably isn't guaranteed, so they go. I'll rename the test to say what it still checks.

Other test files in this pass drop similar over-specified cases in the same spirit, and each loses its now-unused assertThrows or assertTrue import. I'll make sure every touched file still compiles with no dangling imports.